The hand-written continuation classes, ParseContinuation among them, still extend the project's own ResumableContinuation base. They should instead be built on the standard Kotlin coroutine continuation machinery, so they interoperate with real coroutine frames and callers can pass any Continuation, not just our type.

Today ParseContinuation extends ResumableContinuation, and its constructor only accepts a ResumableContinuation as the completion it hands to super. It keeps its state in plain public fields (text, source, reader, label) plus the final owner reference to TextClassificationHelper. Because both the parent type and the completion type are our own, a suspend call started from ordinary Kotlin code cannot chain into it without the custom type. The same pattern appears in SuspendWrapper, TransformContinuation, FlowCollectContinuation and the other state-machine continuations, so they should all move together.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The owner assignment and the state fields stay as they are. I am not widening ResumableContinuation itself, because the goal is to use the standard runtime type. Code that calls these constructors, or that reads ResumableContinuation-specific members, probably needs a look to make sure it still compiles against ContinuationImpl. A test should confirm that ParseContinuation can be constructed with a plain Continuation and that resuming it still drives the owner's label-based state machine.